When the /data request comes back with an error status, such as a 500 with no usable body, the splash screen stays stuck. It should move on to the next screen the same way it already does when the network fails. The online list should then report a network error.

In the SplashActivity request callback, parsing the response sits in a try/catch. When the server answers with an error code, the body is probably empty or not the expected data, so parsing throws. The catch only prints the stack trace. MoveToNext() is never called, and the app stays on the splash. A dropped connection takes a different failure path, which apparently already advances. My fix is to call MoveToNext() from that catch block, so an error answer is handled like a network failure. I'd rather do that than add special status-code checks before parsing. Any malformed answer lands there as well. One thing still needs a look: it must not be possible for both the success path and the catch to advance.

The existing test makes both /data and /videos drop the connection at start, so it never reaches this path. I'll have /data return a 500 and keep /videos disconnecting. The test should then show that Constant.load still reaches 2 and that the online list shows the network error.